Every screen that uploads answer images gets the result through a callback with a different name. This screen uses onImagesUploaded, and others use onUploadResult, submitUploadedAnswer or onUploadFinished. That makes the upload flow hard to follow and easy to wire wrongly. All screens should receive the upload result under one shared callback name, with their existing submit behaviour unchanged.

This homework topic screen currently overrides onImagesUploaded(results). The override dismisses loading and then picks a submit branch. One branch is hasPendingUpload, for a merged image from submitAnswer. Another is the text-mode label, for a text answer rendered to a JPEG. Comments in the click handler and the file-picking path point readers to onImagesUploaded. Other screens receive the same result under their own names. A single upload callback interface with onUploadSuccess(List<String>), plus an optional no-op failure hook, lets every screen plug into the uploader the same way.

For this file I rename the override to onUploadSuccess and keep the body as it is, so the hasPendingUpload and submitType routing does not change. The two comments that mention the old name have to follow the rename, or they will point at a method that no longer exists. I'll leave onUploadFailed unimplemented here, because this screen probably has nothing to roll back. That is worth confirming. The other screens get the same rename. A test should check that an upload still ends in the type-3 submit when hasPendingUpload is set, and in the text-answer submit in text mode.